The Robolectric test classes have messy imports. PrefsTest imports RuntimeEnvironment in its own block, set apart from the other org.robolectric imports, and it still imports java.util.Set, which it no longer uses. The imports should be tidy, grouped consistently and free of unused entries, to reduce lint warnings and noise in reviews.

In PrefsTest, org.robolectric.RuntimeEnvironment sits alone in its own group near the android imports. The rest of the org.robolectric imports (RobolectricTestRunner, ReflectionHelpers) come later, after the project and JUnit imports. The file also imports java.util.Set, which is probably unused, so IDE inspections flag it. The fix is to move RuntimeEnvironment into the org.robolectric group in alphabetical order, between RobolectricTestRunner and ReflectionHelpers, and to drop the Set import. Before deleting it I need to confirm that Set is not referenced anywhere in the class, or the file will not compile. The ArrayList, Collections and List imports stay as they are.

The async/threading test has the same stray RuntimeEnvironment block, so it gets the same regrouping for consistency. Running an optimize-imports pass over everything would also do it, but that risks reordering unrelated files. This is a pure cleanup with no change in behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.